The preview activities keep a field for the options panel (the layout with id optionsLayout) under the name `rr`, in both the transitions preview screen and the plain preview screen. The name says nothing about what the field holds, so anyone reading the many places that reposition this panel has to look up which view it is. I want the field to carry a name that matches the view it refers to, in both activities, so the layout code reads clearly. Nothing visible should change: the panel must sit exactly where it does now in every mode.

In this activity, the field `rr` is a LinearLayout that is looked up again and again with findViewById(R.id.optionsLayout). Each time, the code takes its RelativeLayout.LayoutParams, sets topMargin, and writes the params back. The margin is either `dimension` or `dimension - convertToDp(60)`, depending on which radio button is checked (radio_instagram or radio_custom) or on which branch of the audio-duration handling runs. This happens during setup and in several listeners, always next to the same pattern for nextPrevLayout. The sibling fields playimageLayout, nextPrevLayout and seekBarLayout are already named after their views. `rr` is the only one with an opaque name.

The problem is purely one of readability. `rr` gives no hint that it is the options panel. The companion VideoPreviewNew2 activity uses the same name for the same view, so the confusion is repeated across both screens. The clearest fix is to name the field after the layout id it is bound to, `optionsLayout`. That matches the convention the neighbouring fields already follow and makes each margin adjustment read as "move the options panel".

I am choosing a straight rename of the field and every use of it. I am not folding the repeated lookup-and-set-margin blocks into a helper, even though the code strongly suggests one: the same five or six lines appear in many branches with only the margin value differing. That refactor would touch control flow and is a separate, riskier step. A rename keeps the behaviour identical and is easy to review. I also leave the local variables alone: `ll` and `ll2` here, and `rrParams` in the other activity. They are scoped to a single block and their meaning is obvious from the line before. Renaming them would widen the change without much gain.

Every reference has to change together, or the class will not compile. That includes the declaration, the setup code that runs after videoPreview gets its layout params, the two radio-button branches, and the audio-duration branches. The same goes for VideoPreviewNew2, where the field is declared on a shared line with playimageLayout, seekBarLayout and nextPrevLayout. The field has package-level visibility, so I still need to check whether any other class in the package touches `rr` on either activity. I also need to check that no local variable or parameter named `optionsLayout` already exists in these methods, since it would shadow the field and silently change which object a line refers to.

No edge case changes behaviour. The findViewById calls and casts stay the same. The margin arithmetic and the conditions around it are untouched, and the visibility toggle of seekBarLayout in the custom branch stays where it is. The only risk is a missed reference or an accidental shadow, and the compiler catches the first while a careful search catches the second.

For verification, the build compiling cleanly is the main check. Beyond that, the panel's position should stay the same. In instagram mode, and in the setup path, the options layout's top margin should equal `dimension`. In custom mode it should equal `dimension - convertToDp(60)`, with the seek bar layout visible. A simple instrumentation or manual check on both preview screens, switching between the two radio options, should show no layout shift compared with the current build.